CommandBuilder in the printer package, and the USBFactory class that drives it, call the shared byte and bitmap helpers through fully qualified names such as com.dp.common.data.ByteUtil.copy and com.dp.common.command.BitmapUtil.scale, repeated at every call site. This makes the command-building code noisy and harder to read and review, and it hides which common utilities these classes depend on. The wanted outcome is that both classes refer to these helpers by their short names, with the dependencies declared once at the top of each file, and printed output stays byte-for-byte the same.

Right now CommandBuilder builds its label commands by hand: it fills a header of fixed byte positions, copies the payload in starting at offset 11 with com.dp.common.data.ByteUtil.copy, and ends with a zero byte. The image label path scales the bitmap with com.dp.common.command.BitmapUtil.scale when its width does not match, converts it with toPrintable, and turns it into bytes with toBytes. Every one of these calls is written with the full package path. USBFactory does the same with BitmapUtil.fromView, BitmapUtil.fromText and ByteUtil.concat.

There is no functional fault here. The problem is readability: the package prefixes make long lines and bury the offset arithmetic, which is the part a reviewer actually needs to check. The cleaner fix is to import com.dp.common.data.ByteUtil and com.dp.common.command.BitmapUtil once in each file and call them by their simple names. I could put a local wrapper or a static import of the individual methods in place instead. A wrapper adds indirection for no gain, and static imports would lose the useful hint of which utility class a method belongs to. So plain class imports are the simplest choice. USBFactory already imports PosCommand from com.dp.common.command, so this matches how the project handles that package.

The main risk is a name clash. If either file imports or declares another class named ByteUtil or BitmapUtil, the short name would resolve to the wrong class or fail to compile. The existing import lists in both files need a look. CommandBuilder's visible imports are only android.graphics and java classes. Any remaining fully qualified calls elsewhere in these files should be converted too, so the style stays consistent. Other classes in the printer package that use the same helpers probably deserve the same treatment later, but that is optional.

Behaviour must not change. A test, or a byte comparison against the current output, should pin down that buildImageLabel and the text and barcode builders give identical arrays for the same inputs. That covers the header bytes, the payload copied at offset 11, and the trailing zero. The end-label bytes that USBFactory builds with concat should also stay the same. A successful compile confirms the imports resolve.